The bulk-follow request method on ApiRequests carries an unclear numbered name, followAllUsers2, even though it is the only variant that its callers use. I want it under a plain, descriptive name so that callers read clearly. Every existing call site must keep working with identical behaviour.

ServerRecommendFollowFragment's follow-all button shows a progress dialog and then calls ApiRequests.followAllUsers2, passing the selected user ids, an empty photo-id array, the page name "ks://users/server_recommend", and nulls for the sub-source, sub-tag and extra parameters. FollowController makes the same call with real photo ids. The "2" suffix gives no information, and the method's own doc comment calls its forwarding rule for sub_pages "the same rule", which hints at an earlier variant. A straight rename to followAllUsers is the cleanest fix. Adding an alias and leaving both names would keep the confusion.

The signature, the parameter order and the body all stay the same. Because of that, each call site only needs its method name changed. The arguments and the dismiss and subscribe handling stay as they are. Before renaming, I should search the project for any other callers or reflection-based uses of the old name, and also check that no other method with the new name and a clashing signature already exists. A test should confirm that the fragment's follow-all action still sends the same arguments and still dismisses the dialog when the response arrives.